The reader and shelf UI classes import resource classes such as R$layout, R$id, R$string, R$drawable and R$color from com.example.novelaarmerge. Java source cannot reference classes in that form the normal way. The classes should reach their resources through the ordinary generated R class of that package, using nested access like R.layout.x, R.id.x and R.color.x. That way they compile and resolve against the project's normal resource generation. The change should cover every class that uses the $-named forms and should not change which resource each call site loads.

The chapter detail header view imports five separate classes, R$color, R$drawable, R$id, R$layout and R$string, from com.example.novelaarmerge. It then references fields on them throughout. The constructor inflates R$layout.novel_chapter_detail_header, initViews looks up seven views by R$id, the local TXT branch loads R$drawable.bdreader_txt_cover and sets R$string.bdreader_txt_author, updateTheme reads R$color.GC1 and GC4 and picks a day or night close icon, and the relative-time formatter returns R$string.bdreader_update_* texts. What these refer to is clear enough. The trouble is the form: resource code generation emits a single top-level R with nested static classes, and source refers to them as R.layout and R.id. A top-level type literally named R$layout is not what the build produces, so these references probably fail to resolve. Even if they resolve, they do not match how the rest of the project should look.

The fix is to import com.example.novelaarmerge.R once and rewrite each R$kind.name as R.kind.name. I could instead import each nested class, for example com.example.novelaarmerge.R.layout, and keep bare layout.x names. But that clashes with local names and reads worse. A single R import is the usual convention, and the other classes changing alongside this one (the bookmark fragment, the bookshelf tab, the TTS catalog adapter) use the same pattern. Keeping them uniform matters more than saving characters.

The resource names must stay exactly as they are. Every identifier after the dot, such as novel_chapter_detail_tv_update_chapter, bdreader_chapter_menu_close_night or bdreader_update_month, is kept unchanged, and only the qualifier changes. Nothing else in the logic is touched. The coverView still starts GONE through setVisibility(8). The local TXT branch still hides the chapter and time rows, and it still shows the cover only when isDarkTheme() is true. The time thresholds stay as they are: 60000, 3600000 and 86400000, plus the month cutoff 2592000000L. The conditional chain in the formatter keeps its current shape. One thing to be careful of is a file that declares its own R or imports another package's R. Adding a second R import there would be ambiguous, so before switching each file I need to check it has only this one source of resources.

This sweep has to reach every file that still imports a $-named resource class, not only the ones I have open. Other files in the reader and shelf code change too. When done, a search for "novelaarmerge.R$" across the source tree should return nothing. I also need to make sure all the kinds in use, including R$dimen in the bookshelf tab, have a matching nested class in the generated R. That depends on the resources being declared in the module that owns that package, which still needs a look.

Since behaviour is meant to be identical, the main check is that the module compiles with no leftover $-qualified references. Beyond that, a test should confirm the formatter returns the same strings at the bucket edges. Useful inputs are just below 60000, at 60000, at 3600000, at 86400000, and at 2592000000L. A view test can inflate the header and assert that each findViewById in initViews is non-null, which shows the ids match the layout. It can also cover the local TXT case in the light and dark themes and assert that coverView is visible only under dark.

Nothing in the change affects runtime resource IDs. Those come from the same resource tables either way. So the risk is in compilation and naming, not in how things look.